In FileUtils, a few places store a value in a throwaway local variable and then immediately copy it into another one: the bitmap save result and two exception messages. This adds clutter. Simplify these spots so the code reads directly, without changing any behavior.

In the bitmap-saving method, the result of bitmap.compress goes into a local named compressed and is then copied into saved. In the two catch blocks that build a RuntimeException, one for a path and one for an asset name, the concatenated text goes into fullMessage and is then copied into message. Each of these temporaries is used exactly once, right after it is assigned. They add a name without adding meaning, and they make the reader check whether the value is used again.

I will assign straight to saved and to message and drop the intermediates. Evaluation order stays the same. In the catch blocks, message is still read on the right-hand side before it is overwritten, so the concatenation keeps the decoded prefix in its current position. The FileNotFoundException branch and the finally block stay as they are. Nothing outside these methods should need changes. Any existing tests for the save result and the exception text should still pass without edits.